The phone registration screen has several broken behaviours. Tapping "User Agreement" or "Privacy Agreement" in the agreement dialog just closes the screen instead of opening the document. In the policy sentence under the form, the same links do nothing at all, and the two link texts run together with no space between them. After a successful registration, the screen is closed at once by the app's own login broadcast, before the user reads the result message, and the log-in screen behind it stays open. The links should open the right pages, and confirming the success message should close both screens.

In the agreement dialog, both link texts use clickableWithNoRipple with a trailing lambda that only calls finish(). Tapping either one dismisses the registration screen and shows no document. The policy sentence under the form is a ClickableText. Its annotated string tags both links with "URL", and its onClick is empty, so taps there do nothing. The two links are also appended straight after each other, so the sentence reads with the link texts joined together.

The success path has two parts that conflict. registerSuccessFlag is set when the register call returns code 1 and is never cleared. The result dialog's confirm hides the dialog and calls finish() if the flag is set. Separately, the broadcast receiver calls finish() on any ACTION_LOGIN whose message is not LOGIN_MSG_QUIT, and a missing message counts too. Registration probably sends a login broadcast of its own, so the screen closes as soon as that broadcast arrives, before the dialog can be read. Nothing on the confirm path closes the log-in screen either.

For the receiver, I could drop the finish() branch completely. But login broadcasts from other places should still close this screen. So I add one condition instead: if the intent's EXTRA_FROM extra equals FROM_SELF, the receiver leaves the screen open and the result dialog does the closing. Whatever code sends the registration broadcast has to put that extra on it. I still need to check where that happens and whether the constants already exist in BroadcastConstants.

I move the confirm logic into ShowResultDismissAction(show, this). It hides the dialog. When the flag is set, it closes the log-in screen and this one, and clears the flag. Clearing matters: if the flag stayed set, a later failure message would also finish the screen on confirm. How the log-in screen gets closed, whether by a broadcast or by something else, still needs a look. I update the flag's doc comment to match.

For the links, the dialog texts pass OpenUserAgreementAction and OpenPrivacyPolicyAction as the onClick parameter. The sentence has to be built before the ClickableText, in a local val, because the click handler needs it. AgreementLinkClickHandler takes the sentence and both display strings and looks up the "URL" annotation at the tapped offset. It matches the annotation value against userAgreement or privacyAgreement and opens the matching page. I add a space after the first link's pop(). When policyParts has only one part, the trailing text is still skipped, so the handler must not assume there is text after the second link.

Tests should cover these cases. A tap inside each annotated range opens the right page, and a tap on plain text or on the new space opens nothing. A confirm with the flag set closes both screens and clears the flag. A confirm without the flag only hides the dialog. A login broadcast marked as FROM_SELF leaves the screen open. An unmarked login broadcast still finishes it, and so does one with no message. A broadcast carrying the quit message still does not finish it.